The drag-start listener and several fragments refer to Kotlin runtime types through short, unclear names such as `l_2`, `o_2` and `j.e`. Readers cannot tell these are the standard function, unit and null-check types. The code should name them by their real Kotlin runtime identities so the code reads clearly and matches the rest of the project. Behaviour must not change.

`DragStartListener` keeps its drag callback as an `l_2<RecyclerView.c0, o_2>` and checks its arguments with `j.e(...)`. The names are unclear, but the way they are used shows what they are: `l_2` is a one-argument function type, `o_2` is the unit return value, and `j.e` is the parameter null check that throws with the parameter name. The other files make the same mapping. There `r.w.c.j.d` becomes `Intrinsics.checkNotNullExpressionValue`, `r.w.c.x.a` becomes `Reflection.getOrCreateKotlinClass`, `r.d` becomes `kotlin.Lazy`, and `r.o_2.a` becomes `Unit.INSTANCE`. So in this file I only switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and update the field type, the constructor parameter and cast, and the checks in `a`.

I am deliberately not renaming the RecyclerView members (`RecyclerView.x`, `c0`, `a`, `C`). That would be a larger, separate rename, and those names must still line up with the library they override. The null checks keep the same parameter-name strings, so any error messages stay the same. I still need to check that every caller that builds a `DragStartListener` now passes a `Function1`. Mixing the two function types would break the build. The build compiling is the main check here. A small test that sends a down event over a visible handle and confirms `onStartDrag` is called would confirm nothing regressed.